The live prepare screen is out of step with the live view model it uses. It still calls names the view model no longer offers: a single-live player, the open-live call and its result, the gold-number load with its dialog status, and toast messages. The screen should again use the view model's current members for starting a live, opening the room, user status and toasts. PK and line video should run through the view model's PK player, so binding, mute, refresh and teardown act on the player that actually plays the streams. This matters because the screen must build and keep working.

Right now the fragment talks to `liveVM` through names that no longer match it. It binds canvases, switches audio, destroys and logs out through `liveVM.zegoLiveSingle`. It observes `openLiveData` to hide the prepare view and calls `openLive` from both the start click and the resume-with-isOpen path. It calls `loadLiveGoldNum` and observes `dialogStatusData` to feed `dialogStatus`, and it shows toasts from `toastMsg`. The view model, though, holds its player as `zegoLivePK: ZegoLivePKSingle?`. It also now creates that player on first use when a PK or line channel is joined, and sets the stream callback on it each time. The fragment has to point at that same instance, or it binds views and tears down something that never plays a stream.

The fix is to follow the view model's names, not to add aliases back into `LiveVM`. Old and new names would each hide half the calls. The view model's lazy player is the single place the instance comes from, so every player call in the fragment goes through `zegoLivePK`: the per-index rebinding loops over `pkLineList`, the opponent canvas bind, both audio switches on PK start, the destroy when a PK ends, and the logout/destroy pair in teardown. The room and status calls move to `openRoomEvent`, `startLive`, `getUserStatus`, `userStatusLiveData` and `toastEvent`. I am assuming these keep the same payloads the fragment already uses: `dialogStatus = it` then `refreshViewState`, `ToastUtils.showShort(it)`, and hiding `prepareView` with no look at the value. That still needs a check against the view model.

The call arguments stay as they are. From the start click, `startLive` gets `acceptCall, 0, roomTitle, ""` after `saveLiveSettings()`. On the resume path the second argument is 0 when `audienceLineToUserId == 0L` and 1 otherwise. The PK-end branch still destroys the player only when `event.newPkId <= 0`, and the comeback branch still rebinds every slot, not only the returning user's.

Every player call is a safe call, so before any channel has been joined, binding, muting and teardown simply do nothing. A related point needs a look. After `destroy()` the view model does not clear `zegoLivePK`, as far as its lazy getter shows, so a later join would reuse the destroyed instance rather than make a new one. I have not confirmed whether `destroy` leaves the player usable. Also, `switchAudio` now maps to `muteMicrophone(!enable)`, and the fragment passes the stored `key_live_audio_off` flag straight in as `enable`. Whether that sense is right deserves its own check. This rename does not settle it.

The player layer has to match as well. `ZegoLivePKSingle` should use `setLocalCanvas`, `setVideoConfig` on the instance, and the two-argument `startPlayingStream`, and `ZegoLiveBase.switchAudio` should use `muteMicrophone`. Other screens probably still use the old view-model names, so I will search for the remaining callers of `zegoLiveSingle`, `openLive`, `openLiveData`, `loadLiveGoldNum`, `dialogStatusData` and `toastMsg`.

A test should check that emitting on `openRoomEvent` hides the prepare view, and that a `userStatusLiveData` value reaches `dialogStatus` and triggers a refresh. The start click should call `startLive` with 0 as the second argument. The resume path should pass 1 only for a nonzero audience line user. With a fake `zegoLivePK`, resume and comeback should bind one canvas per entry in `pkLineList`. PK end should destroy the player only when `newPkId` is not positive, and teardown should log out and then destroy that same instance.